The permission explanation popup on the add-device screens misbehaves in three ways. The fixed "nearby devices" title and message appear on Android 9 and 10, where that permission does not exist, instead of the localized location-permission text. The handler that shows the popup can crash if a message arrives after the fragment has detached. And the screen can stay dimmed or translucent after the popup closes. The popup should use the nearby-devices wording only from Android 12, and the handler should skip cleanly when no activity is attached. When the popup goes away, the window should go back to full brightness.

The main-looper handler in BaseAddDeviceFragment reads the host activity with requireActivity() and then checks it for null. That check can never pass, because requireActivity() throws an IllegalStateException when the fragment is detached. A delayed permission message landing after detach therefore crashes the app instead of returning false. I'll read the nullable activity property so the existing early return actually works. Later in the same call, requireActivity() is still used for the decor view. That call only runs after the null check passes, so I'll leave it.

The version gate is set to Build.VERSION_CODES.P, but the nearby-devices permission group (BLUETOOTH_SCAN and BLUETOOTH_CONNECT) only arrived in API 31. On API 28 to 30, users are asked about a "nearby devices" permission that their system never shows them. I'll change both the message and the title condition to Build.VERSION_CODES.S, so older devices fall back to c_permiss_8 and permissions_17. I'll also fix the comment, since it states the wrong API level.

On dimming, the cleanup block sets alpha back to 1f, but then it adds FLAG_DIM_BEHIND instead of clearing it, so the window keeps a dim flag that nothing removes. I'll change that to clearFlags. That block only runs on its own code path, though. If the user closes the popup with an outside touch, which isOutsideTouchable allows, the window alpha is probably left at whatever value showing the popup set. So I'll add an OnDismissListener on mPermissionPopup that puts alpha back to 1f on the captured activity. That covers every way the popup can close, so I don't have to chase each close path. Tests should check three things. A message posted after detach returns false without throwing. The text choice switches at API 31. After dismissing the popup by outside touch, the window alpha is 1 and FLAG_DIM_BEHIND is not set.